If the journal screen is left open in the background past midnight and then resumed, it keeps showing the previous day's pages, so "today" is actually yesterday. Resuming after midnight should show the new day's journal with the correct date header.

In onResume, when the adapter exists, the code asks the adapter for the date of its last position and compares it with DateUtil.getTomorrow(), calling notifyDataSetChanged() only when they differ. That date is probably computed from the current clock each time it is asked for. If so, it always equals the new tomorrow and the check never fires. Even when notifyDataSetChanged() does run, the FragmentStatePagerAdapter keeps its existing fragments unless getItemPosition says otherwise, so the old days would stay on screen.

My plan is to remember the last page's date in a field at the point where the adapter is built and set on journalViewPager. onResume then compares that stored date with tomorrow, moves the field forward, and notifies. In JournalPagerAdapter, getItemPosition returns POSITION_NONE, because every position's date shifts at midnight and every page needs rebuilding. The field is only read behind the adapter null check, so a resume before loading finishes is harmless. The test should pause the activity late in the evening, move the default time zone past midnight, resume, and assert that the current page's header shows today's full date.